Opening the bill detail page for a bill that no longer exists, for example one just deleted, should show the "账单不存在" toast and close the page. Right now the lookup fails, so the page never gets that toast. The user should get a clear message and the page should close.

Today the detail screen builds an Observable.create that calls flowingWaterDao.findWithDetailsById(billId) and passes the result straight to emitter.onNext. When no row matches, the DAO probably returns null. RxJava refuses a null item and raises an error instead of delivering it. So the subscriber's `details == null` branch, with its toast and finish(), can never run, and the lookup errors out instead.

I want to keep the Observable flow and the cast as they are, so I will emit a blank FlowingWaterWithDetails when the query returns null. The subscriber then checks getId() == 0, because 0 is never a stored id. I prefer this to switching to Maybe or Optional because it is the smallest edit, and AddBillActivity's edit loader gets the same treatment for the same reason. A test should open the detail page with an id that matches no row and check that the toast shows and the page finishes. A second test should check that a real bill still fills the UI.